On the payment mode screen, failures are silent or crash the app. If the accounts list or the paymode save response cannot be parsed, nothing happens: the user gets no message and cannot tell whether anything loaded or saved. If the user leaves the screen while a save or delete request is still running, the app can crash when the result comes back. A response left over from an earlier request can also be reused by mistake. Users should see a short message when accounts fail to load or a paymode fails to save, and leaving mid-request should not crash the app.

Today the two JSON parsing methods, the one that fills spn_account through adap_sup and the one that handles the save result, catch JSONException with an empty block. A bad or empty server reply is swallowed and the user sees nothing. Elsewhere the fragment already reports results with a centered Toast made via Toast.makeText(getContext(), "", ...), setGravity(Gravity.CENTER, 0, 0) and setText. The simplest consistent fix is to reuse that pattern in both catch blocks, with "Unable to load Accounts" and "Unable to save Paymode". I keep the fragment's existing style rather than adding a shared helper, so the behavior matches the other messages.

The AsyncTasks that dismiss pDialog7 and pDialog4 in onPostExecute then go on into ListDrwaer_for_save_menu() or build a Toast from getContext(). If the fragment has been detached by then, these calls can fail. After dismissing the dialog I return early when getActivity() is null. The dialog still gets dismissed, and only the UI work is skipped. I have not checked that pDialog7.dismiss() and pDialog4.dismiss() are themselves safe after detach, so that still needs a look.

The results are kept in the fields jsonResultsv and jsonResult10. They are only assigned on success, so a failed request would leave the previous response in place, and the parser would act on stale data as if this request had worked. Resetting each field to an empty string at the start of doInBackground means a failure yields "". That fails parsing, so the new error message shows instead of a false success.

Tests should check that a malformed or empty response shows the matching message, that a network exception after a prior success does not replay the old data, and that finishing the activity mid-request does not crash.